The shop topic screen can crash if the shop data arrives after the user has already left it. Once the response comes back, the screen should only build its banner pager and related views when it is still attached. When it is not, the response should be ignored quietly.

In the onSuccess callback, the response is parsed into mShopList. Only the title update checks that getActivity() is non-null. After that, the block still calls getChildFragmentManager() to build the ShopBannerPagerAdapter and wires mPager and mIndicator. If the user has navigated away before the response arrives, the fragment is detached and has no activity and no usable child fragment manager. Building the adapter can then throw, and we touch views that no longer matter.

The simplest fix is to make the attachment check guard the whole block by folding it into the mShopList null check. That way, a late response does nothing beyond parsing. I could add separate guards per call, but that is noisier and easy to get wrong. A test should deliver a successful response to a detached fragment and verify there is no crash and no adapter setup. It should also verify that an attached fragment still gets its title and banner pager as before.